List dividers are drawn by each view holder replacing its item view's foreground with a one-pixel line. That overwrites any foreground the item already has, and accepts only a colour resource. Dividers should be drawn by the list's item decoration instead, from a colour string or resource the holder carries.

Today `BaseViewHolder.setDividerColorRes` builds a `LayerDrawable` with one `ColorDrawable` at bottom gravity and height 1. It assigns that to `itemView.foreground`, and null clears the foreground entirely. `ListItemDecoration` already reads `dividerColor` and `dividerColorRes` off the holder and centres a stroke on the child's bottom margin edge. So the holder only needs to hold those values as nullable vars, and the foreground code and its imports go. The decoration has to check `BaseViewHolder<*>`, because the class is generic.

I keep `setDividerColorRes` so existing Kotlin callers still compile; it now just stores the resource. On the JVM, the `dividerColorRes` property setter would clash with that function's signature, so the function gets `@JvmName("applyDividerColorRes")`. Java callers of the old method probably need a look. When both colours are set, the decoration draws twice and the resource colour ends on top. Null draws nothing, and the item's own foreground stays untouched. Tests should cover those three cases and check that `setDividerColorRes` sets the property the decoration reads.